Several UI tests repeat the same steps to tap a list row beside its small action icon. Each one checks that the row and the icon are on screen, then taps at an eighth of the row's width, level with the icon. The copies have already drifted: some skip the row's on-screen check. This "tap beside the mark" step should be one shared, consistently checked step in the test helpers.

In the node list test, and in about eight other tests, the same lines appear. Each test asserts that its mark (iv_action, iv_delete, iv_star, iv_clear and so on) is on screen, and most assert the row too. Then it calls SignedInServer.fingerTap on the row at x = row.getWidth() / 8f and y = mark.getTop() + mark.getHeight() / 2f. The copies have drifted. WorkSheetMembersActivityTest and AppDetailActivityTest only assert the mark, never the row. The idea behind the tap, that a mark drawn across the row would steal the tap, is written down nowhere.

I'll add one helper to SignedInServer that takes the row and the mark. It asserts both are on screen and then taps at the same coordinates. Every call site becomes a single line. Keeping the coordinates exactly the same is important. Moving the tap to the row's centre would change what the tests check. The y value uses mark.getTop(), which is relative to the mark's parent. So the mark must be a direct child of the row, as it is at each call site now. I'll say that in the helper's doc comment. The two tests that skipped the row check now get it too. Those tests should still pass as long as their rows really are on screen. Each test's assertion that the row opens an activity stays unchanged.